The test helpers for waiting on the main looper and for reading the latest toast are duplicated. Auth steps, profile support and the map rider each keep their own copy. Tests should share a single set of UI helpers so the copies stop drifting apart and new tests can reuse them.

LaunchTest waits for the update prompt with AuthSteps.waitFor. That helper is one of several near-identical loops. ProfileTestSupport has its own waitFor: it idles the main looper, sleeps 20 ms between checks and fails after 15000 ms. MapRider's companion carries another, and AuthSteps also owns lastToast. ProfileTestSupport additionally builds Prefs by hand. I want a single shared testing.cards.Ui object that holds waitFor and lastToast, and a TestUser that sets up preferences. Every test then imports from there.

In this file only the call site and its import change. The "the update prompt" label and the dialog condition stay as they are. Elsewhere, the GoogleSignIn, EmailSignUp and PhoneSignUp tests and the map and profile tests need their imports switched to Ui. The per-file helpers come out once nothing uses them. The shared waitFor should probably keep the profile version's timeout and idle behaviour, so existing waits neither fail earlier nor hang. The existing tests, run unchanged, are what should confirm this.